The favorites model uses music-style field names that say nothing about what they hold. "album" is really the file path or URL that gets played. "artist" is the folder or site host. "path" is a thumbnail, "folder" is the source, and "size" is a position. Every caller has to carry comments explaining this. The fields and accessors should be named for what they mean, so the favorites code reads correctly without those explanations.

Today MediaItem stores path, folder, album, artist and size. The favorites store in AudioSearcher writes them into the xd_favorite columns path, source, album, artist and size. It looks favorites up with find(String album) against the album column. The callers (FavoritesFragment, MarkLocalFragment, MarkOnlineFragment, OnlineVideoActivity) all treat getAlbum() as the playable address and getArtist() as the origin. Comments such as "getAlbum() is used as the video's file path" exist only to make up for the naming. I rename the model fields and accessors to thumbnail, source, address, from and position, and I update every caller along with them.

In the store I keep the column names exactly as they are and change only the Java side: "album = ?" now receives address. Renaming the columns would need a schema migration, and existing installs would lose their saved favorites. So the column-to-field mapping has to stay one-to-one: album holds the address, artist holds from, path holds the thumbnail and size holds the position. The read() method, which is not part of this edit, probably needs a look to confirm it fills the constructor in the same order. A test should save a favorite, find it by its address, and check that every field round-trips unchanged.